Activities and fragments get their view models through an unclear class, `androidx.activity.result.c_2`, using an opaque `o(...)` call. This makes the code hard to read and maintain. View model lookup should read as the standard AndroidX `ViewModelProvider(owner, factory).get(Class)` everywhere.

In `DalvoTiaActivity.onCreate`, the view model is obtained with `new c_2(this, sessionHelper).o(DalvoTiaViewModel.class)`, with `c_2` imported from `androidx.activity.result`. The name tells a reader nothing. Judging by the arguments (an owner plus `sessionHelper` as factory) and the class literal, it probably acts as the view model provider. The same pattern appears in many activities and fragments, either imported or fully qualified. I'm swapping each for `androidx.lifecycle.ViewModelProvider` and its `get(Class)`, keeping the same owner and factory, so lookup and caching per owner should stay the same. Fragments like `CCStep3Fragment` and `AdvisoryFragment` pass `this` and keep doing so.

I'm not adding a shared helper in `BaseActivity`. A direct one-for-one swap keeps each call site readable and the change mechanical. Ordering has to stay fixed: the comment in this file says `binding` and the activity must be set on the view model after it's created and before recycler setup. I still need to confirm that `sessionHelper` satisfies `ViewModelProvider.Factory`, and remove the stale `c_2` imports. A test should check that `DalvoTiaActivity` gets a non-null `DalvoTiaViewModel` created via `sessionHelper`.